Activities read and write entities through a mix of DAO accessors. Some use the `...Dao2()` getters such as `getSecurityCheckEquipDao2()`, `getSecurityCheckInfoDao2()`, `getCBCListDao2()` and `getCOMMDao2()`. The wanted outcome is that every screen goes through one consistent set of DAO accessors. Then data saved on one screen is reliably what another screen queries.

In `onResume` this activity reloads `equipList` through `getSecurityCheckEquipDao2().queryBuilder()`. It filters on `Rwbh` matching the task's rwbh and `Custcode` matching custCode. The other screens that insert, update and delete `SecurityCheckEquip` rows use the same `Dao2` getter, and so do the download path that calls `insertInTx`, `SCEquip01Activity` and `SafeCheckYHActivity`. The plan is to move all of these to the plain `getSecurityCheckEquipDao()` accessor together. The report screen must switch as well; if it alone stayed on `Dao2` while the writers moved, it would list rows from a different accessor than the one the writers use. So I am making the same move across the info, CBCList and COMM DAOs in every activity at once, instead of keeping two parallel getters alive.

The query itself stays the same. It uses the same builder, the same two conditions and the same `qb.list()` call; only the DAO source changes. The `build()` result is still discarded, which is harmless because `list()` applies the conditions already on the builder. Whether the `Dao2` getters can now be dropped from `BaseActivity` still needs a look for remaining callers. A test should insert an equipment row through the editor flow and check that this report lists it on resume, and that rows with another custCode or rwbh do not appear.